The student login request in StudentItemLoginActivity holds its JSON body in a local named paramEntity, a vague prefix-style name. The same cleanup runs across the upload callbacks. The wanted outcome is plain, descriptive names, so the login code reads clearly and matches the rest of the project. Behaviour stays exactly the same.

The login method builds a LoginWithSchoolRoleRequest from the username, password, sessionCode, the device id and the role "student". It serializes this with AppUtils.toJson into a UTF-8 StringEntity and returns early if that entity is still null. Otherwise it posts the entity as "application/json" through client.postEntity with a StudentLoginResponseHandler. The local paramEntity is the only name here with the param prefix. I will rename it to entity at its declaration, its assignment inside the try, the null check and the postEntity call. Nothing else in the method needs to change.

This is a pure rename, so the null check after the catch, the offline loginType header and the handler arguments all stay as they are. I am leaving the misspelled devideId alone so this change stays limited to the param-prefixed name. A test only needs to confirm that the posted body and content type are unchanged.